When a voicemail message arrives, its duration label is filled from a fresh MediaPlayer that has not loaded anything yet. It shows a meaningless value, or fails on players that refuse to report a length before loading. The label should show a neutral placeholder until the voicemail loads. Then it should show the real length in minutes and seconds.

In MQTTClient, the message view sets mp_duration by formatting mPlayer?.duration with "0:%02d" right after constructing the MediaPlayer. No data source has been set at that point, so the length is unknown. On a device it reads 0, and under Robolectric the call throws. The format also treats milliseconds as seconds and hard-codes zero minutes. The test worked around this by having its create listener load a fake "nothing loaded" source with a length of 0, only so that early duration call would pass. I want to show "0:00" at first and write the real duration in onPrepared, where the player has loaded the clip. There I divide by 1000 and format the value as minutes and zero-padded seconds.

Once the constructor-time read is gone, the test no longer needs the fake source. The create listener can just record each player, and the comment about a new player reporting 0 goes too. The existing cases still matter: the unreadable voicemail that throws IOException, and the 60000 ms clip. With that clip the label should probably read 1:00 after the play is prepared. A new player on replay must still work.